The download list adapter is written against an adapter base class and view holder with unclear names (f_2, h_2) and calls opaque members such as a(...), c(...) and a field x. This makes it hard to read, hard to maintain, and out of step with the other list adapters, which use the BaseQuickAdapter/BaseViewHolder library API. The adapter should use that same library API with its ordinary, readable names. Item layout, text, images, mask visibility and download progress handling must render exactly as before.

Right now DownloadItemAdapter extends f_2<ItemList, h_2> and does all its binding in an override named a(h_2 helper, ItemList item). Inside it, helper.c(id) fetches child views and helper.a(id, text) sets text. A field called x serves as the context for DensityUtils.dp2px. The logic itself is sound. It computes half the usable screen width for the item, derives a 0.625 height ratio, sets the top and bottom margins, loads the icon with fallbacks, and toggles the mask on item.isCanPlay(). In download mode it fills in state and size from the BFP info. None of that needs to change. Only the vocabulary it is expressed in does.

The problem is that these names say nothing about what they do. I cannot tell from f_2 or h_2 which library they belong to. When I compare this file with its siblings, they read very differently. MediaGridAdapter and EntityGridAdapter, and now DownloadGridAdapter too, extend BaseQuickAdapter<…, BaseViewHolder>, override convert, and use getView and setText. I want this adapter to read the same way. Anyone touching the download list should not have to translate single-letter calls in their head.

So I am mapping each piece directly:
- f_2 becomes BaseQuickAdapter and h_2 becomes BaseViewHolder, with the imports switched to com.chad.library.adapter.base.
- a(h_2, ItemList) becomes convert(BaseViewHolder, ItemList).
- Every helper.c(...) becomes helper.getView(...), and every helper.a(id, String) becomes helper.setText(...).
- The x passed to dp2px becomes mContext.

I considered keeping the opaque base and adding a thin wrapper with readable names. That would leave two parallel vocabularies and still differ from the sibling adapters, so I am going straight to the library names. I am also not swapping mContext for MiritiaApplication.context, even though other calls in the same method already use the application context. That would be a behavioural change beyond a rename, so I keep the two context sources exactly where they are.

There are a few things to watch for:
- The @Override on convert only compiles if the signature matches the library exactly. A typo there would turn it into a new method and leave rows unbound, so the compiler is my safety net.
- getView is generic in BaseViewHolder. The existing explicit casts to LinearLayout.LayoutParams, RoundImageView, ProgressBar and FrameLayout are still valid, so I can leave them rather than restructure.
- The bfpInfo-null branch in download mode must still set the FrameLayout to GONE. The TextUtils.isEmpty(displayName) guards that blank out state and size must stay as they are.

Beyond this file, I still need to check the constructor and any remaining calls to a(...)/c(...) elsewhere in this class. Every caller that creates or uses DownloadItemAdapter through the old base's method names probably needs updating too, such as notify or data-setting calls on the old API. The build configuration should also be checked to confirm the BaseQuickAdapter dependency is declared and that nothing still relies on the old f_2/h_2 classes. DownloadGridAdapter already renames a(int) to getItemId, so I should look for similar overrides here.

A test should pin down the visible rendering. It should check:
- Binding an ItemList gives the content view half the usable screen width and 0.625 of that as its height.
- The margins match 15 and 10 dp.
- Title and description text are set, with an empty string when the source is empty.
- The mask is VISIBLE exactly when isCanPlay() is true, otherwise INVISIBLE.
- In download mode with no BFP info, the progress container becomes GONE.
- With BFP info, the state and size texts are populated.